MyBoxTutorialViewModel marks its constructor with the project-specific `app.di.a_2` annotation, not the standard injection annotation that Hilt and Dagger expect. The constructor should use standard JSR-330 injection, like the rest of the codebase is moving to, so construction stays conventional and easy to read.

Right now the class is annotated `@HiltViewModel`, but its constructor carries `@a_2`, imported from `app.di`. It is unclear what `a_2` is: an alias, a custom annotation, or something Dagger is set up to treat as an injection marker. Either way it is non-standard and hard for readers to follow. Hilt documents `@Inject constructor` for view models. The fix is to import `javax.inject.Inject` in place of `app.di.a_2` and put it on the constructor. The single `MyBoxRepository` parameter and the `ViewModel()` and `CoroutineScope` supertypes stay the same.

The same swap is going on across many repositories, models and view models, including AppDataCleaner, SplashRepositoryImpl and VelraLixStockViewModel. Those classes each keep their own copies of the import. Once nothing references `a_2`, I should probably check whether its definition can go. The build and Hilt graph generation are the real test: the view model must still be created through Hilt with its repository injected.